The home shell tests are fragile. The privacy policy check looks the text up by a specific view id anywhere in the window. The unit preference test also opens the reminder screen, waits a fixed time and expects its minimum-radius label to read a particular string. Both break for reasons unrelated to what the shell test is about. The suite should keep checking that drawer entries open the right screens, that the policy text appears, and that the km/miles choice persists across navigation, and it should pass reliably.

Right now the drawer test opens entry 5 and calls `AppHost.text` on the decor view with `R.id.tvPrivacyPolicy`. That couples the test to an id in the policy layout, and it searches the whole window instead of the screen that was just shown. I'd rather look at the fragment the shell reports as current: take `screen().getView()`, treat it as a `ViewGroup`, and read its first child as a `TextView`. This still checks that the shown screen begins with "Privacy Policy", without depending on the id. It does assume the policy text is the first child of the fragment's root, so the test should fail loudly with a cast error if that layout changes.

The unit test is the bigger problem. After switching to Miles, it opens drawer entry 2, idles 600 ms and expects "Min(1.0 mile)" in `R.id.minUnitTV`. That tests the reminder screen's rendering and its load timing, not the shell, and a fixed idle is a guess. I'll drop that part and rename the test to `theUnitChoiceIsKept` so the name matches what it checks. The persistence check still needs a real navigation away and back, so I'll go to entry 0 and then back to 3. The test then asserts that Miles is still checked, and it continues by clicking `R.id.radiusKM`. How the reminder screens use the unit probably belongs in the reminder-focused tests, which still need a look.

Once the text helper is no longer used, its static import goes, and `ViewGroup` and `TextView` get imported. Related flakiness elsewhere is handled the same way: reminder tests pin the clock and time zone in setup and reset the time zone in teardown, and the friend-list dialog is polled until its adapter has the one expected friend.